The adapter that lists the archives a user has already bought in the archive library refers to image-loading classes (an image loader utility, load options, image requests and a cache config) that the project no longer resolves, so the screen does not build. The user's head picture and the game cover should load as the rest of the app does: through Glide and the app's shared image helper. Keep the current look: default_user_head as placeholder and error image, centre-cropped, with full disk caching. Other screens sharing this pattern need the same fix.

Today convert() builds the head picture request from LoadOptions.create(), ImageRequests.with(mContext) and CacheConfig.PRESERVE_ALL_CACHE. It loads the game cover with ImageLoader.load. None of these resolve, and the sibling ArLibraryAdapter and the queue dialog fail the same way. The project already relies on Glide, and the shared helper ImageLoadUtils in app.common is the natural place for the cover call. That helper needs a load(ImageView, String) form, since other screens call it that way too. The form should centre-crop, cache everything on disk, and turn a null url into "" so a missing gameImg does not throw.

For the head picture I keep the existing chain as it is: the calls r, a, i, W, k and z0, whose short names are unclear but which already carry the placeholder, error image and target view. I only swap in Glide.with(mContext), RequestOptions.centerCropTransform() and DiskCacheStrategy.ALL. I could route the head picture through the helper as well, perhaps a circle-crop setHead. But that would change the visible shape and drop the default_user_head fallbacks. Replacing the options and cache arguments one-for-one keeps the behaviour closest, and it matches what the sibling adapters get.

The guard stays the same: only a non-null, non-empty headimg triggers a network load, and otherwise the bundled default shows. Other files with the same broken imports need the same treatment, including ArLibraryAdapter, QueueStatusDialog, the message-centre adapters and PayTypeOpenMneberAdapter. A check should pin down that the module compiles and that a row with a headimg url loads it with default_user_head as placeholder and error image. It should also check that an empty headimg skips the request, and that a null gameImg leaves the cover empty without crashing.